The app still builds against the old Android support library, and the theme manager has moved to a different package. Screens such as the Marvel process list no longer compile. They need to build on AndroidX and pick up theme colours from the theme manager's new location.

This file uses LinearLayoutManager from android.support.v7.widget and ThemeManager from com.caldazo.walkr.theme. Once the project moves to AndroidX, the support-library class goes away. ThemeManager now lives in app.state, so the old import no longer resolves. The file still uses BottomDialog and WalkrRecyclerView from com.caldazo.walkr.view. The new BottomDialog extends androidx FragmentActivity and reads ThemeManager.backgroundColor from app.state, so this file has to match that.

The fix is only a swap of imports: androidx.recyclerview.widget.LinearLayoutManager and app.state.ThemeManager. I am not changing any behaviour. The AndroidX class is a direct replacement, so the way the layout manager is built and attached can stay as it is. The sibling activity needs only the ThemeManager import swap, and the other screen that uses MarvelAdapter needs the LinearLayoutManager one. Any leftover android.support references in other files still need a search. The real check is a clean compile, plus a quick run to confirm the list renders and the theme colours still apply.